When the app updates itself, the user sees a notice, taps to download, and gets a progress dialog. When the download ends, especially when it fails, the progress dialog can be left open, so the user sits behind a dead dialog with only a failure toast. Whatever the outcome, the progress dialog should close once the download finishes or fails. The user can then retry or carry on. The update flow should also log where the package is being saved, under the HotUpdate tag, so a failed self-update can be traced to a concrete path.

The self-update flow in UpdateSelf shows a notice with two buttons. The negative one, 以后再说, only closes the notice. The positive one starts a download into the folder passed to doUpdate and shows a progress dialog. The test already shows the toasts: "下载成功！" appears first, and then the latest toast is "下载失败，请检查网络和存储空间！", and no file is left at the saved path. What the test never checks is the progress dialog. I suspect it is dismissed on only some of the completion paths, probably not the error path. That would leave a failure toast with the progress dialog still up.

The fix I want is to close the progress dialog on every way the download can end. Adding a dismiss to just the one failing callback would be the narrow option, but it is easy to miss a path again. I also want one log line under the tag HotUpdate that records the target path, as "target:" followed by the file path. When a self-update fails in the field, the log then says exactly where the package was going, which the toast alone does not.

For the test, I first move the 以后再说 case to the top. That way the download cases that follow reuse the same folder and file name, and the comment can say plainly that a second call downloads to the same file. After the existing download check, I assert that the progress dialog is no longer showing and that the HotUpdate logs contain the target line for saved's path. Then I force a real failure by deleting the served file and resetting ShadowToast so an earlier toast cannot satisfy the wait. I press the positive button again and wait until the latest dialog differs from the notice, so I hold the new progress dialog. I wait for the failure toast and assert that this dialog is closed.

The thing to watch is timing. The dialog may be dismissed on a callback that runs after the toast. If the assertion races, I should wait on !failing.isShowing() instead of asserting straight away. It is also worth checking whether dismiss runs when the activity is already finishing, since that would throw.